Animated GIF export in BrightPaint goes through a GIF encoder that is bundled with the project and is constructed oddly, taking a new ImageFiles instance. We want saving a frame list as an animated GIF to use a maintained, external encoder instead. The frame delay, loop count and output file should behave as they do today.

Today saveImages builds a GifEncoder by passing it a fresh ImageFiles instance, which is an unusual coupling for a final utility class. It then calls start with the file's absolute path, setDelay with intervalMs and setRepeat with loopCount before writing frames. I want to move to the AnimatedGifEncoder from the com.madgag.gif.fmsware library. Its start, setDelay and setRepeat calls probably match the ones already used, so only the construction and the import need to change, and it takes no constructor argument. Wrapping a different library would mean rewriting the frame loop, so keeping the same call shape is the smaller move.

Other work remains. The build needs the new dependency. The bundled GifEncoder class can probably be deleted, and I should check that nothing else references it. If ImageFiles has a constructor that existed only to serve it, that may be removable too. A test should save a few frames and read the file back, checking the frame count, the per-frame delay and the loop setting, including loopCount of 0.